The activity click handler shared by several screens is being renamed from onViewClicked(View) to onClicked(View), and the view bindings still call the old name. PaymentExchangeShopActivity's binding wires layout_1 and confirm_payment to onViewClicked, so the screen stops compiling once the activity method is renamed. The binding should call the new handler name. Its error messages and header comment should name the new method too, so that a missing-view failure points at the real method. Other bindings such as the message, points and exchange-proxy screens need the same update.

Right now PaymentExchangeShopActivity_ViewBinding looks up layout_1 once. It casts that view into the RelativeLayout field mLayout1, keeps it in view7f0a048a and attaches a DebouncingOnClickListener. It also looks up confirm_payment, which has no field and is kept only in view7f0a01e6, and gives it a second listener. Both listeners forward the clicked view to target.onViewClicked. The activity's handler is being renamed to onClicked, so these two calls would no longer resolve. The description strings passed to findRequiredView would also name a method that no longer exists, and that would mislead anyone reading a failure message.

The fix is a straight rename inside the binding. Both doClick bodies call target.onClicked(p0). The two "method '...'" fragments in the findRequiredView descriptions and the header comment use the new name. The castView message for mLayout1 mentions only the field, so it does not change. I'm not restructuring anything. Field assignments, the stored view references and the single shared handler that tells the two views apart by its argument all remain as they are. I'm keeping one handler rather than splitting it per view, because the activity's logic already branches on the view it receives.

The same rename has to land in the other bindings that share this handler, such as SetupExchangeProxyActivity, GratitudePointsActivity and MsgActivity. The activities themselves need their method renamed, and that still needs a check across the project. The unbind code clears listeners by setting them to null and never names the handler, so it probably needs no change. A test should build each screen, tap layout_1 and confirm_payment, and check that onClicked receives the tapped view.